File-transfer progress reporting in SocketConnection still casts its listener to BrowserActivity, but the transfer screen and its progress updaters now work with TransferFragment. Progress callbacks during file sends and receives should reach the transfer fragment so per-item and overall progress keep updating.

During a file transfer, SocketConnection adds each chunk's bytesRead to a running total. When a listener is present and the target is a file, it builds a ProgressUpdater2 when sending and a ProgressUpdaterAlt otherwise. It passes a BrowserActivity cast of the listener and posts the updater through that object's activity.runOnUiThread. The updaters, MediaScanListener and the field and constructor types in ProgressUpdater are all being retyped to TransferFragment. So the BrowserActivity cast either no longer compiles or would throw at runtime against the listener that FileTransferTask passes in.

I'll change both casts, and the comment that states the listener requirement, to TransferFragment and keep the branching on toFile and sending unchanged. A Selectable-typed listener that is not a TransferFragment will still throw a ClassCastException in the file branches. That assumption needs a look at every caller that sets the listener. A test should run a multi-chunk file send and a receive with a TransferFragment listener and check that the running total reaches the updaters in order and is posted on the UI thread.